The in-app messaging model is defined in several places. This file uses the one in the appconfig package, and other files import their own copies from handshake and startup. Messages saved to preferences then don't line up with what the API layer returns. I want a single shared in-app message model so the data manager, preferences and API code all read and write the same type.

Right now the data manager imports InAppMessages from appconfig, and getInAppMessageData and saveInAppMessage pass InAppMessages.InAppMessageData? through to mPreferencesHelper. Other files import different InAppMessages classes from handshake and startup, so the same concept lives in several unrelated packages. I'm consolidating onto one model in the tc package. It holds success, the data wrapper InAppMessage with its messages list, and a Message class that carries the device-side display state: shownLater, doNotShowAgain and lastShowTime. The nested type I need here is InAppMessage rather than InAppMessageData, so I'm changing the import and both signatures. I'm not adding a type alias, because aliasing the old name would keep the split alive.

The preferences helper and the data manager interface have to take the same InAppMessages.InAppMessage type, or this class won't compile, so they need a look. Anything already stored under the old type needs checking too. Gson deserialization can probably handle the shape, but I'm not certain. A test should save an InAppMessage containing messages with doNotShowAgain and lastShowTime set, read it back through getInAppMessageData, and confirm the id and the display flags come back unchanged.